Each time the slideshow view's render loop starts, it spawns a new background HandlerThread that is never shut down. Releasing the view only cancels the pending frame, so threads pile up over repeated start/release cycles. Releasing the view should stop its rendering thread.

Right now `start` in `ChoreographerRenderLoop` creates a local `HandlerThread` named after the view's class and builds a `Handler` on its looper to run the render callback. Nothing holds a reference to that thread afterwards, so nothing can quit it. `cancelFrame` only removes the Choreographer frame callback, and the view's release path calls just that. Every call to `start` therefore leaves another thread looping forever. A second `start` without a release also orphans the earlier thread.

I'll keep the thread in a field and add a `release` method that cancels the frame and calls `quitSafely` on the thread. I prefer `quitSafely` to `quit` so that an already-queued render runnable still finishes instead of being dropped mid-flight. `start` also quits any previous thread before creating the new one. In the view's release, the call to `cancelFrame` changes to `release`. `cancelFrame` stays as it is, so pausing still keeps the thread alive. A test should check that after `release` the thread is no longer alive, and that calling `start` twice leaves only one live render thread.